The Javadoc comment above `_fire__24` in `CustomEventHandler` has one line that runs far past the width of its neighbours. It should be rewrapped to match the rest of the comment, with its wording kept exactly as it is, so the comment reads cleanly in editors and diffs.

The comment on `_fire__24` describes how the tutorial deals its cards. A draw slot is picked, 1137600 or else 907200. A card still sliding to a slot holds it. If both slots are taken, the card goes onto 1137600 and the card already there leaves the table. Part of one sentence, from "draw slot" to "whose card leaves", sits on a single line much longer than the others. That is probably because a clause was inserted without rewrapping. The next two lines then wrap at odd points.

I only reflow the text. I break after "with both taken" and carry the following words down. The last two lines shift so each stays near the width used elsewhere in the block. Every word, number and sentence stays in the same order, so the meaning does not change. No code changes and behaviour stays the same, so there is nothing to test. I only need to check that the Javadoc still renders the same text.